When a user has set both a time target and a distance target for the same device, the distance/count target page may show the wrong last-chosen value. It should show the last distance (or count) target, so that back-to-back target trainings each run to their own goal.

This fragment reads the stored target with `mmkvGetTrainTarget(type)` in two places. One is the lazy `targetNum`, which is built once after `initData` sets `type`. The other is `initData` itself, which presets the value shown next to the "个" or "公里" unit. Stored targets now appear to be kept per kind, with 1 for distance or count and 2 for time. A read that does not name the kind probably returns a value that is not the distance one, such as a time string like "00:00:30". I will pass kind 1 explicitly at both call sites so they cannot drift apart. The empty-to-"0" fallback and the special case for type "10" stay as they are.

Separately, the device function turns notify data back on when a page is created. Without that, a second training after `setNotifyData(false)` would get no data. A test should save both kinds of target, run a time target training and then a distance target training in a row, and check that each one reaches its target and opens the report for its own record.